The second image on the audio call screen is the caller's avatar, but the binding exposes it under the generic name imageSecond. Code that loads or updates the avatar is hard to read and easy to confuse with the other numbered images. The view should be named for its role so callers can tell at a glance which view shows the avatar.

ActivityAudioBinding is a data-binding class. It holds public final fields for each view in the audio layout, and its constructor assigns each field from the matching parameter. The view that shows the avatar is an ImageView called imageSecond. It sits between imageFirst and imageThird, and all three share a numbered naming scheme that says nothing about what each view shows. Binding fields are generated from the layout's view IDs, so the real fix is to rename the ID in the layout XML to ivAvatar. The binding then follows from that. I still update the field, the constructor parameter and the assignment together so the binding matches the new ID.

I leave the other numbered views alone for now. Renaming them all would widen the change without a clear need. Because the field is public, every use of binding.imageSecond has to move to binding.ivAvatar. That probably includes the audio activity and any avatar-loading code, and I still need to find those uses across the project. Any generated implementation subclass that passes this argument must also be regenerated. A successful build that still shows the avatar in the right place is the main check.